The screens (About, Feedback, Language, Rate, Privacy Policy) should all share the common VPN base screen, but that base does not extend the standard AppCompat activity. It also lacks the toolbar setup call the Feedback screen makes after inflating its layout, so those screens cannot build on it.

Right now VpnActivity extends c.b.c.j, a base class with an unclear name. It binds S5VPNService, listens for three in-app broadcasts and manages the LoadingDialog. I want the screens that used BaseActivity, plus the new Language, Rate and PrivacyPolicy screens, to extend VpnActivity instead. For that, VpnActivity has to sit on AppCompatActivity, the same base ConnectInfoActivity and IndexActivity use. Keeping the unclear superclass would leave the hierarchy split and hard to follow.

FeedBackActivity calls setupToolbar() after setContentView, and VpnActivity has no such method. I'll add it as an empty public hook that subclasses can call. I believe onStart already wires the toolbar's back arrow (ic_previous), but I still need to check that. If it holds, putting real work in the hook would duplicate it.

The other hooks, isVpnConnected and updateState, stay as they are. Tests should confirm that each subclass inflates its layout, and that calling the toolbar hook before or after binding does nothing harmful.